The buyback questions funnel proxy no longer lines up with the APIs it depends on. The helper it uses to await the offer-loading result has changed, the question item's form and progress fields have new names, the step resolver's method is named differently, and several destination and result types are not resolved from the destinations package. The proxy should build against these current APIs and keep its behaviour. It navigates only on a successful finished offer result, and it maps every step type to its destination. It should also be constructible only from inside its own module.

Today the proxy awaits the offer-loading destination through the launchAndAwait extension on effectFlow. It casts the result to SuccessResult and then to Finished, and emits navigation only when both casts succeed. For the question steps it builds QuestionParams from item.questionForm and item.progress. It then calls stepTypeMapper.resolve and switches on the step type with a `when` that has no else branch. The trouble is that those names no longer match their owners. The destination types it names, PrineLioDestination, CategoryPickerDestination, AppearanceSelectionDestination and the Finished result, are not tied to the classes in app.funnel.destinations that now back them.

I want to keep the flow logic untouched and change only the bindings. The await goes through LiveDataUtils.awaitResult, passing effectFlow and the destination explicitly, so the SuccessResult/Finished cast chain stays as it is. Rather than rename every use site, I import OfferState2 as Finished, PrineLioDestination2 as PrineLioDestination, and the two picker destinations under their Destination names. That keeps the body readable and the edit small. I still need to check that OfferState2 covers both the offer and no-offer outcomes the inline comment describes, since the `as? Finished` cast is what decides whether navigation happens. The QuestionParams fields move to item.form and item.progression, and the resolver call becomes resolveStep.

The `when` is still exhaustive only because the step result is sealed. FlowResultBase is documented as sealed over Category, AppearanceSelection, Functionality and Question. resolveStep probably returns that type, and if it does not, the compiler will demand an else branch, which I do not want. I am making the constructor internal so the proxy is built only inside its module. Any construction site outside the module, including DI wiring, needs a look. The KDoc on getStateStore should name the new await helper.

Tests should pin down four things. Navigation is emitted only when the awaited result is a SuccessResult carrying a Finished. A failure, or a success with other data, emits nothing. QuestionParams carry the item's form and progression along with the current category and flow type. Each resolved step type maps to its matching destination.